On the dashboard, the drawer header background and the profile picture are each loaded from a stored image file, but the file streams opened for this are never closed, so every time the dashboard is created a file handle leaks. The check that skips an unset header path also compares strings by reference, so an empty path is not reliably caught. Images should load as they do now, with streams released and empty paths skipped properly.

At present the header block checks `PreferenceStore.getImageHeader(...)` with `!= ""`, which compares references. An empty string read back from preferences is probably not the same instance as the literal, so an empty path can get through. The code then builds `header.jpg` under that path and passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed and stays open until it is garbage collected. The profile picture block does the same thing with `profile.jpg`. Only `FileNotFoundException` is caught in both places.

I'll use `isEmpty()` for the empty check, keeping the existing null test first so the short-circuit still guards it. Both calls are still made on `this` and `getApplicationContext()`, and I'll leave that as it is. For the streams, try-with-resources is the simplest fix, and the existing try blocks already have the right shape for it. A manual finally block would only add noise. Because close() can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the `java.io.IOException` import has to be added. The catch still covers the missing-file case because that exception is a subclass. The `FileNotFoundException` import probably ends up unused and can be dropped. That needs a look.

The behaviour stays the same. A missing file is only logged, and the header keeps its layout background. If the file exists but cannot be decoded, `decodeStream` returns null, and that null goes to `setImageBitmap`, or into the `BitmapDrawable` passed to `setBackground`, just as it does now. A test should check that an empty header path skips loading, that a missing file leaves the view untouched without crashing, and that a valid file is set as the image. If possible it should also check that the stream is closed once decoding finishes.